Three CrmApi methods, listCommonOptions, listCommonData and listShopCommons, have vague names that do not say which list they return. Each actually fetches work types, salary types or schooling types. Callers such as the job-post and position presenters cannot tell which list they get without opening the implementation. The public method names should say what each one returns.

In CrmApiImpl, each of the three methods wraps a Retrofit call on crm.api.CrmApi, applies ResultFilter through flatMap, and applies the schedulers. listCommonOptions delegates to the service's listWorkTypes, listCommonData to listSalaryTypes, and listShopCommons to listSchoolingTypes. The service layer already uses accurate names. Only the app-level interface hides them behind generic ones. That is how JobPostPresenter and PositionPresenter ended up with methods like loadFlaggedCommonList that call listShopCommons with no hint that the result is schooling types. I will rename the three interface methods and their implementations to match the service calls they wrap. I considered merging them into one parameterised method, since they share a return type and body shape. I decided against it because it would change call signatures and lose clarity, and a plain rename keeps behaviour identical.

The rename has to be applied together in the CrmApi interface (including the doc comment that names all three), in CrmApiImpl, and at every call site in both presenters. Any other caller anywhere in the project still needs a search, because a missed one will fail to compile. Bodies, params such as "bool", and return types stay exactly as they are. A test should check that each renamed method calls the matching service endpoint.